The methods countByOriginalPath and countByUuid on the image DAO do not return the number of rows matching the given original path or UUID. Callers that use them to check for duplicates or existence get wrong answers. Both should return the real count of matching rows.

Both methods claim to return an int count, but the query they run is "SELECT * FROM WeldevikImageTable WHERE …". That returns whole rows, not a count. The code after it probably reads an int from the first column of the first cursor row. If so, the result is some field of one matching row, such as an id, rather than how many rows match. It may also fall back to 0 when nothing matches, so the existence case could look right while any real count is wrong. The fix is to make each query select COUNT(*) with the same WHERE clause and the same parameter binding. The cursor then holds exactly one row, whose first column is the count, and the existing read logic can stay as it is. I prefer this to counting rows on the Java side, because the database already does it without loading every row.

One edge case is a null originalPath. It still binds NULL, and "= NULL" never matches, so COUNT(*) gives 0. The existing comment stays accurate in that the result is 0, though with COUNT(*) one row always comes back. The uuid path binds with bindString as before. Tests should insert several rows that share a path or UUID and expect the exact count. They should also expect 0 for a value with no matches and 0 for a null path.